The collage editor tests that drive the background panel are flaky. The test that presses back with the background panel open, and the helper that opens the background tool and waits for its first thumbnail, sometimes time out waiting for the background pages to appear, or tap the layout panel's tick before the panel has finished coming up, so the tap does nothing. These tests should pass reliably on every run. They should only act once a panel is really up, and they should never depend on whether a layout pass happens to run under the test harness.

The `frame` helper draws `motionLayout` and `bottomMotionLayout` onto a 1×1 canvas to push the editor through a frame. Under the test runner, a view that calls `requestLayout` while its parent is in the middle of being laid out gets stuck. Its flag is set, but the request stops at that parent and never comes back. On a device, ViewRootImpl notices such requests and posts them again for the next pass. Here nothing does, so the background panel's RecyclerView pages sometimes never appear, and the thumbnail wait in `openBackgrounds` runs out.

I can copy that behaviour at the end of `frame`. Using `allViews` from androidx.core on `binding.root`, I find each view that still has `isLayoutRequested` set while its parent's flag is already clear, and call `requestLayout` on it again. I collect the matches into a list first, because requesting layout walks up the tree and changes the flags I am filtering on. I prefer this to forcing a `measure`/`layout` on the RecyclerView, or to adding sleeps. It fixes the lost request in one shared place, every test that calls `frame` benefits, and it matches what the device does. A view whose parent is itself still flagged is left alone, since that parent's pass will reach it.

The second problem is timing. In the first frame after a panel opens, the motion layout is still at its start, and closing from there does nothing. So `openBackgrounds` should only accept the thumbnail once `motionLayout.currentState == R.id.end`. I'll update its doc comment to say it waits for the panel to be up. For the same reason, `backWithTheBackgroundPanelOpenClosesThePanelAndStaysInTheEditor` should wait for the layout panel to reach `R.id.end` before it taps the tick. I'm assuming `R.id.end` is the open constraint set for both panels; that is worth checking in the motion scene.

The tests should pin down two things. The thumbnail must be on screen only after the panel has settled at its end state. Back with the background panel open must close the panel without leaving the editor. Several repeated runs would confirm the flakiness is gone.